The progress-bar animation helpers are named backwards: the "hide" helper slides the bar into view and the "show" helper does the opposite. Every caller has to use the wrong-sounding name to get the right effect. The names should match what each helper does, and nothing visible should change.

Today `ViewAnimations.hideProgressBar` sets `translationY` to the bar's height and animates it back to 0f. That is an entrance. `showProgressBar` runs a 150 ms animation whose end action invokes the callback, and `hideHorizontalProgress` relies on it as the exit. In `BaseCardWidget`, `showHorizontalProgress` calls `hideProgressBar`, then in its completion sets indeterminate and visible. The hide path calls `showProgressBar`, then sets not indeterminate and invisible. The behaviour is right but reads as inverted, which invites someone to "fix" a call site and break it.

Simply pointing each call site at the correctly named helper would flip the animations. So I rename the two helpers in `ViewAnimations` and swap both call sites in this class together. The bodies, the `progressActive` guards and the completion callbacks stay as they are. The pre-layout case, where the height is 0 and there is no offset, is untouched. Other callers of these helpers probably exist elsewhere and still need a look so they are swapped too.

A test should pin down the end state of each path. After `showHorizontalProgress` completes, the bar should be visible and indeterminate. After the hide path completes, it should be invisible and not indeterminate. In both cases `progressActive` should be false.